The amount input widget shows the currency symbol even when it is configured not to. A field whose show-currency-symbol setting is off still shows the symbol in front of the default amount when it is first filled, when the default amount is set, and when the user clears the field. In the amount-formatting path the symbol is also added whenever the show-symbol setting is present, even if its value is "0". On the load-funds amount screen this means a field set to hide the symbol still shows it. The field should show plain digits unless the symbol is actually turned on.

The widget builds its displayed text in several places by joining currencySign directly onto the amount. The setter that stores currencySign writes currencySign plus the formatted defaultAmount. That formatting uses the given decimalPlaces, or 2 when none is set. The defaultAmount setter, for the "Amount" field type, writes currencySign plus defaultAmount. onDataSelected does the same when the selection is empty and the field is reset to the default. None of these checks showCurrSymbol, so the symbol appears whenever a sign was supplied. Separately, the formatter that reads amountInfo appends currency_symbol when the SHOW_CURRENCY_SYMBOL key merely exists. A "0" therefore behaves exactly like "1".

The fix is to respect the flag at each of these points. For the three text-building sites I prefix currencySign only when showCurrSymbol is true and use an empty string otherwise. I keep everything else the same: the decimal formatting, the "Percentage" branch that never had a symbol, and the empty-selection path that still sets item to defaultAmount. I could strip the symbol afterwards in getSpannableText, but that would hide the real problem and could damage legitimate text, so I decide at construction time. In the amountInfo formatter I compare the flag's value to "1" with "1".equals(...). This also handles a missing key, which gives null, with no extra check, and still requires a non-null symbol.

There is one edge case. The comment in onDataSelected says the event description depends on whether the entered text still contains the symbol. With the symbol hidden, that branch will probably always report "Amount". That seems right but needs a look. Other code that strips currencySign from the field text should also be checked, because it may assume the prefix is always there. Any flag value other than "1", for example "true", will now hide the symbol. That is stricter than before and should match how the property is sent.

A test should open the load-funds amount screen, whose field is not set to show the symbol. After the limits load, it should assert that the shown text holds only digits, dots and commas.